The item-click handler in ClickToRefreshListViewActivity uses generated parameter names (arg0 through arg3). This hides that arg2 is the clicked row's position, the value the load-more footer check depends on. The handler should use meaningful names so the footer logic reads clearly, and its behaviour must not change.

The listener's onItemClick takes arg0, arg1, arg2 and arg3. It logs arg2 and starts a load when isLoading is false and arg2 is at least datas.size(). The comment above the check already says that the footer sits right after the data rows, so its position equals datas.size(). With the name arg2, a reader has to hold that meaning in their head. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming, and use position in the log and in the condition.

This is a pure rename. The >= comparison, the isLoading guard, the getData() call and the loading text all stay exactly as they are. The same cleanup is happening elsewhere, for example onClick(View v) and dialogView, so the naming stays consistent across the codebase. No test needs to change. A manual check that tapping the footer still triggers one load is enough.